When a message's payload is an empty JSON object, setting it on an AppMessage throws an uncaught exception, because the code assumes the object has at least one key. An empty payload should be accepted quietly, with no type or data extracted, so message handling does not crash.

Right now setPayload stores the string and, if getPayloadJSONObject() returns non-null, takes the first key from keys().next() as the payload type and that key's string value as the data. For "{}" the object parses fine, so the null guard passes, but keys().next() on an empty iterator throws. That is probably a NoSuchElementException, which the catch for JSONException does not handle, so it escapes to the caller. The code's own comment already admits this.

The smallest fix is to make the guard also require length() > 0, so empty objects skip extraction. I prefer this to widening the catch, because an empty payload is an expected input, not an error worth a stack trace. With the change, the type and data are simply not set for an empty payload, so anything that reads them may see null or a previous value. That probably needs a look. A test should check that setPayload("{}") does not throw and keeps the raw string, and that a one-key object still fills in both type and data.